The server config panel's port check lets through port numbers above 65535, for example 70000 or 99999. Real TCP/UDP ports cannot exceed 65535, so these values can never work. The check should reject them and clamp to the true maximum. The documented examples should match the new limit.

Right now PORT_MAX is 99999 and is an inclusive upper bound, so any entry from 65536 up to 99999 passes validation. When change is set, a larger entry is clamped to 99999, which still is not a usable port. The bug is just the wrong constant. The rest of the logic is sound: parse failures fall back to 8080, values outside PORT_MIN..PORT_MAX are flagged and clamped, and "80.9" and "12ab" parse as their integer prefixes. So I only need to set PORT_MAX to 65535 and fix the Javadoc example so "123456" clamps to "65535". I don't need a new check, because the bound is read from the constant. I should still grep for any other use of PORT_MAX or a hardcoded 99999, such as a field width or tooltip text.

A test should check that 65535 is accepted as valid, since the bounds are inclusive. It should check that 65536 is flagged invalid and, with change set, rewritten to 65535. It should also check that "123456" clamps to 65535. Finally, it should check that the low end and the non-numeric fallback behave as before.